The push request client always sends to its built-in server address, switching to the overseas one on overseas devices. There is no way to point a run at another server, such as a local one for testing. Callers need to set the server address before requests are built, and that setting should win over the overseas switch. Callers also want alias subscribe and unsubscribe calls that hand back an alias-typed response, so they do not have to cast it themselves.

Right now `hostPrefix` is an instance field set from the built-in address. It is overwritten in the initialiser when `MzSystemUtils.isOverseas()` is true, and every URL is built by joining it to a part path. Nothing outside can change it. To let a run redirect traffic, I keep the setting in a static field that `setHostPrefix` writes. The field initialiser uses it when it is non-null and falls back to the built-in address otherwise. I also guard the overseas branch with `hostSetting == null`, so an explicit setting is not silently replaced. Passing null restores the old behaviour. One edge case: the setting is read only when a `PushRequests` is constructed. Instances created earlier keep their old prefix, so callers must set it first. A test should pin this down: a set prefix shows up in the built URLs even with overseas mode on, and a null setting gives the built-in URLs.

For aliases, `postSubscribe` and `postAliasRemove` already exist. The new `subscribeAlias` and `unsubscribeAlias` just forward to them and cast the result to `AliasResponse`. That holds only if those methods really return that type for these calls, which I still need to check, or a test of the cast will fail. Nothing else in this file has to change beyond the import.